Result lacks several small conveniences, so callers, including the new compat session helpers and endpoint calls, write the same boilerplate again and again. Wanted: check whether a Result holds an Err of a given type; run a side effect on the value while keeping the Result for chaining; unwrap or throw an exception built from the error's cause; fail on a predicate with a lazily built error; and a two-function match that mirrors matchR. This keeps call sites short and consistent.

Result today has get, ifErr, ifOk, the single-function match (an alias of ifOk), matchR and a failIf that takes a ready-made error. That leaves gaps. To test for a specific error kind, callers must check hasErr, cast getErr to Err and compare getType. To log or record a value mid-chain, they must break the chain. When the error is expensive to build, such as a DSErr wrapping a message, the existing failIf builds it even when the predicate never fires.

I am adding small, self-contained methods rather than changing existing ones. isErr(type) returns false for an ok Result and for an E that is not an Err. It compares with Objects.equals, so a null type is handled. onOk calls the procedure only when the Result is ok and returns this. getOrThrowCause turns the error into a Throwable through the existing asThrowable. If that yields null, it falls back to a plain Exception carrying String.valueOf of the error, so the caller's function never sees null. The new failIf overload takes a Supplier, calls it only when the Result is ok and the predicate holds, and otherwise returns this untouched. The two-argument match delegates to matchR so there is one implementation. Overloading it beside the one-argument match should resolve by arity.

Tests should check several things. isErr must be false on an ok Result, on a mismatched type, and on a non-Err error. onOk must not run on an error. The supplier in failIf must stay untouched when the Result is already an error or the predicate is false. getOrThrowCause must pass a non-null throwable for non-throwable errors. Call sites that hand-roll these patterns probably deserve a look.